The parameter name `classNameWithDollars` in `AbstractProbeContext.registerCallees` and `calleeName` is misleading. Callers actually pass a prefix to which the probe suffix and "Callee" are appended. The names should say what the value really is, so readers and callers don't pass the wrong thing.

Today `calleeName` just concatenates its argument, then `probeSuffix()`, then the constant `CALLEE_SUFFIX` ("Callee"). `registerCallees` passes the same string through for every context whose probe is an `AbstractInterceptorProbe`. It then loads the resulting class by name and sets its static `probe` field. The argument is not a full class name with dollar separators. It is a leading fragment that the suffix completes, so `classNameWithDollars` points readers in the wrong direction. I'm renaming it to `packagePrefix` in both methods.

This is a pure rename: the concatenation order, the reflection lookup and the exception handling all stay as they are. I'm not changing how the name is built, because callers may depend on the exact format. Callers that pass this value probably deserve a look, so their local names match. I'm doing a similar clarity rename elsewhere, from `messageIds` to `keys` in `TrackerRegistry`. No new test is needed beyond checking that existing callee registration still resolves the same classes.